The hand-written view binding classes, such as WallpaperScreenBinding, each spell out the inflate-attach-bind sequence as a multi-statement block body. This makes them noisier than needed and inconsistent with the expression-bodied `bind`. Tidy these factories into a compact form with identical behavior.

Today `inflate` in WallpaperScreenBinding inflates `R.layout.wallpaper_screen` with `attachToParent` always passed as false. If the caller asked for attachment, it adds the root to `parent` when `parent` is non-null, then hands the root to `bind`, which casts it to ConstraintLayout. Nothing is wrong with that logic. The block body with a temporary `root` is just more ceremony than the neighboring `bind` one-liner. I'm rewriting it as an expression body that chains `.also { if (attachToParent) parent?.addView(it) }` onto the inflation and passes the result to `bind`. I'm not switching to `inflater.inflate(..., parent, attachToParent)`. That would change which view gets returned when attaching, and the add-then-bind order would no longer match the current code.

The order stays inflate, optionally add, then bind, and a null `parent` is still a silent no-op. The `@JvmStatic`/`@JvmOverloads` annotations are untouched, so Java callers see the same overloads. IconSuccessBinding gets the same treatment. DiyPhotoActivity gets a similar cleanup, swapping `File(uri.path!!)` for `toFile()`. The other binding classes probably deserve a look for the same pattern. A test should check that with `attachToParent` true the root ends up as the parent's child exactly once, and with false it does not.